The chat support screen has three problems. It loads the chat page over plain http, and it should use https. If the user refuses the camera or photo permission, or the camera fails to start, the page's "choose file" control stops responding until the chat is reopened. And when the web view has only one history entry, pressing Back does nothing, so the user cannot leave the chat. The page should always get an answer to a file request, and Back should close the chat when there is no earlier page.

Three separate things go wrong in TalkServiceActivity. First, the URL built from the person's name, contact and aab034name starts with http, and it should start with https. Second, the back-key override runs webView.goBack() and consumes the event whenever copyBackForwardList().getCurrentIndex() is not 1. At index 0 there is nothing to go back to, so the key is swallowed and the chat never closes. Changing the test to "greater than 1" lets both index 1 and index 0 fall through to the normal handling, which finishes the activity. Deeper indexes still go back within the page.

Third, the web page hands us filePathCallback and waits for exactly one reply. The cancelled-result path already answers with null. The path where launchCamera() throws has an empty catch, and the two @PermissionFail handlers only show a toast. On all three paths the callback is never answered, so the page's chooser stays stuck. I'll add one small helper that sends null to the callback if one is pending and then clears it, and call it from those three places. The null check and the reset mean a later call cannot answer the same request twice.

The test should check several things. The loaded URL uses https. Refusing the camera permission after choosing the camera option answers the chooser with null. Back at entry 1 closes the chat. A freshly opened chat with a single history entry also finishes on Back. The CommonIssue page and SelectFragment also move to https, but those are separate changes.